SMAdManager has three robustness problems. The queue-size and config update for an ad unit is synchronized on a different monitor from the map-merge update, so the two can interleave. getHumanScriptId can throw when the human security agent flag is on but the remote config has not arrived yet. The per-unit throttle limit lookup can return null for numbered ad units, which makes the throttle window check crash. All three should behave predictably instead of racing or crashing.

The per-unit update path runs updateAdUnitQueueSize, then updateAdUnitConfig, then the stream-type check inside a block synchronized on adManagerConfig. The existing comment says the update locks on the config object rather than this instance. So two writers that touch the same config state hold different monitors and can interleave. I'll synchronize the block on this so both paths share one lock. I could instead move the map-merge path onto adManagerConfig, but this is the smaller change. I still need to check for anything else that mutates these maps under a third lock. The chained conditions keep their short-circuit order: a failed queue-size update still skips the config update.

In getHumanScriptId the flag comes from local config, but smAdYConfig is the remote config and may be null. I'll add a null check on smAdYConfig to the condition so it falls back to the empty string.

In the throttle-limit getter, the null check looks up the raw adUnit but the return uses getBaseAdUnitString(adUnit). For a name with trailing digits, the raw key can exist while the base key doesn't, or the reverse. A null Long then gets unboxed in isThrottleWindowElapsed. I'll make the check use the base name too, so a missing base entry falls back to defaultLimit. A map that holds a null value can't slip through, because the check itself rejects nulls. Tests should cover three cases: a numbered unit whose base name is in the map returns the mapped value, one whose base name is missing returns the default, and getHumanScriptId with the flag on and no remote config returns "".